The collection helpers in this file are named a through y, so nobody can tell at a call site what a given call does. Each one forwards to a single standard-library operation such as addAll, binarySearch, dropLast, joinToString, removeFirst or zip, and the doc comments carry important caveats (sorted input, empty-list behaviour, default masks). I want every helper named after the operation it wraps, with fixed arguments made clear in the name where they matter, so callers are readable and reviewable. Behaviour, parameters, return types and doc comments must stay exactly as they are.

Right now the file defines twenty-five top-level functions named a to y. Each is a thin wrapper: a forwards to list.addAll(elements), d to list.binarySearch(key), g to list.dropLast(1), k to joinToString with a defaultsMask that sends separator, prefix, postfix, limit, truncated and transform to their defaults bit by bit, p to removeFirst, y to zip, and so on. The bodies are correct. The trouble is entirely the names: a caller reading k(...) or q(list) has no idea what happens without opening this file, and the single letters make mistakes likely, like calling p (throws on empty) when q (does nothing on empty) was meant.

My plan is to rename each wrapper after the stdlib call it delegates to, and leave every signature and body untouched. Where the wrapper bakes in a fixed argument, I put that into the name so the difference is visible: g becomes dropLastOne because it always drops exactly one element, instead of just dropLast, which would suggest a count parameter. The three addAll variants take an Array, an Iterable and a Sequence, so they can share the name addAll as overloads; the parameter types keep them apart. Sibling helper files for strings, arrays, io and ranges are getting the same treatment, so the naming style should match theirs.

One spot where I avoid plain overloading is n and o. Both take an ElementPredicate; one takes a MutableCollection, the other a MutableList. Since MutableList is a subtype of MutableCollection, calling removeAll with a list argument would quietly pick the list version, and a caller holding a list typed as a collection would get the other one. That is legal but easy to misread, so I call the second one removeAllFromList and keep both entry points explicit. q keeps the stdlib name removeLastOrNull even though the wrapper returns Unit and discards the element; its doc comment already says it does nothing on an empty list, and I don't change that behaviour here.

I also need to make sure none of the new names turns a body into recursion. Every body uses member or extension syntax, like list.drop(n) or set.firstOrNull(), while the wrappers are called with the receiver as an ordinary first argument, so the body still resolves to the stdlib extension and not to the wrapper. The same applies to binarySearch, take, toSet and the rest. I also have to check that no other top-level function in the same package already has one of these names and a matching signature. That would cause a clash.

The real work beyond this file is the call sites. Every caller of a through y has to be updated, and since the sibling files also use letters a, b, c and so on, I have to be careful that each call is mapped to the right file's function and not just renamed by letter. If any Java code calls these through a JVM facade class, those callers need updating too, and whether a JvmName is set on this file still needs a look.

For tests, the rename should not change any results, so I want them to pin down the documented behaviours under the new names. binarySearch should return -(insertionPoint + 1) on a miss. dropLastOne on an empty list should give an empty list. removeFirst on an empty ArrayList should throw NoSuchElementException. removeLastOrNull on an empty list should be a no-op. retainAll should keep only elements the predicate accepts. zip should produce a list as long as the shorter input. collectionSizeOrDefault should return 10 for a non-Collection iterable. For joinToString, each mask bit should still fall back to the matching default.